Several job tests each check that no loading dialog is left showing after an action: invites, received invitation cards, and the settings pay-password change. Each one does this with the same hand-written loop over the dialogs Robolectric has shown. The check should be one shared question that any job test can ask. That keeps the tests shorter and keeps the meaning of "still loading" the same everywhere.

Right now ReceiveTest, InviteTest and SettingsTest each loop over ShadowDialog.getShownDialogs(). For every dialog they assert false on "is a LoadingDialog and is showing", and SettingsTest attaches its own message to that assertion. ReceiveTest repeats the loop in two tests. The result is duplicated logic, plus Dialog, ShadowDialog and LoadingDialog imports in every file, just to ask one question. I plan to put a protected static loadingShown() on the shared base class AppTest. It returns true as soon as it finds a shown LoadingDialog that is still showing, and false otherwise. Each call site then becomes a plain assertFalse(loadingShown()). SettingsTest keeps its message as the first argument.

A static boolean helper is better than a helper that asserts, because SettingsTest passes its own message and other tests may later want assertTrue. The meaning stays the same. Dialogs that were shown and then dismissed still don't count, and non-loading dialogs are still ignored. The imports that become unused in the three test files go away. The only behaviour difference is the failure text. The per-dialog toString message is gone, so a failure no longer names which dialog was left showing.